The generated product-info binding, like the other binding classes next to it, is written against helpers and overrides with unclear names: r2.q_2.m, e(), i(), k(), n(), S7.c_2.D, F.i.P and androidx.lifecycle.L_2. Nobody can tell what these calls do, and they probably do not line up with what the real data binding runtime expects a binding to override. I want these classes expressed in terms of the standard androidx data binding, appcompat and lifecycle APIs. Then they build against the actual libraries, the framework drives them, and anyone reading the code can follow it.

Today ProductInfoBinding builds its 18-slot view array through r2.q_2.m(root, 18, null, sViewsWithIds) and passes it to a second constructor. Its bind step lives in e(), which copies mDirtyFlags under a lock and then applies values. The pending check is i(), and k() resets mDirtyFlags to 0x10, which is the full-rebind bit for this class. Observed fields go through n(index, cause, fieldId), which ignores every slot except 0 and casts the cause to androidx.lifecycle.L_2 before marking bit 0x1. Inside the bind step, null values are unboxed through q(null) for the text colour and r(null) for the visibility flag. Drawables load through S7.c_2.D, and every text assignment, including the ones that clear text with null, goes through F.i.P.

The trouble is that none of these names mean anything to a reader. They are probably not the abstract methods the ViewDataBinding base declares either. If they are not, the @Override annotations cannot hold against the real library, or the framework never calls the bind logic at all. Either way the class cannot take part in normal data binding until its methods carry the names the runtime dispatches to: executeBindings, hasPendingBindings, invalidateAll and onFieldChange.

My plan is to map each opaque call to the library call it behaves like. The view mapping becomes ViewDataBinding.mapBindings, with a null DataBindingComponent as the new first argument and the same count, includes and id map. Both unboxing helpers become ViewDataBinding.safeUnbox. The drawable loader becomes AppCompatResources.getDrawable, and the text helper becomes TextViewBindingAdapter.setText. The observed type becomes MutableLiveData, in both the onFieldChange cast and the private onchangeVm$itemClickedContext parameter. I write the library types fully qualified instead of adding imports. That keeps the edit local to each call site, and it avoids clashing with short names the class may already import. I am not adding thin wrappers that keep the old names, because that would just move the unclear names somewhere else.

One edge case worries me. With safeUnbox, the old code had two differently named helpers, one giving an int and one giving a boolean. The library instead overloads a single name across boxed types. A bare null argument may leave the compiler with several equally good overloads, and the assignment target does not settle that in Java. So I need to check that textColor and visible each resolve to the intended overload, and add a cast if the build reports ambiguity. The calls that stay as they are, such as v(0, null), still need a look to confirm they match something real on the base class. The inline comments that mention q(null) and n() will also read oddly after the rename.

The same renaming has to happen across the sibling bindings, in ItemRowBinding3, SplitSelectItemBinding and StockDetailBinding2, and in the shared base types, so the whole set agrees on one API. Some of those classes compute their view array before calling super(). Each of those needs a public constructor that maps the bindings and delegates to a private one taking the array, which is the shape this class already has. StockDetailBinding2 also needs its included-layouts table expressed with IncludedLayouts and setIncludes.

For tests, I would first make sure the module compiles against the real libraries. Then, on an inflated layout, I would check these points. After invalidateAll, hasPendingBindings reports true, and executeBindings clears the dirty state. onFieldChange returns false for any index other than 0. For slot 0 with fieldId 0 it returns true and sets the 0x1 bit. After a bind, the text views that were given null are left empty, and each icon shows the drawable chosen for the Japanese or non-Japanese locale.